Syncing recordings over BLE gives a wrong file list once the device holds more than one page of recordings. After a full page the list starts over from the first page, so files repeat. The list should contain every file exactly once, in order, because downloads and totals are built from it.

Right now requestNextPage submits a request, and its callback adds each page to allMemos. When a page has fewer than 10 items, that ends the list. When a page has exactly 10, the callback calls requestNextPage(1000) again. The trouble is that the device already sends all the pages for one request on its own, one after another. So the second request only makes the device send the list again from its first page, and the accumulated list ends up with duplicates. The fix is to drop the re-request and let the same request keep receiving pages. When the last page is exactly full, nothing else arrives, and the request's timeout (recordFileListPageTimeoutMillis, restarted by each page) closes the list. I am also rewriting the comment so it stops describing per-page requests and the 1000 value.

Pages are delivered as session events. Today emit launches one coroutine per event other than Disconnected, and those coroutines can reorder pages on the IO pool. I am changing it to enqueue with trySend on the calling thread, so events reported by one thread keep their order. A test should sync 23 files, which means two full pages and then a short one. It should check that every name and size appears exactly once, in order, and that totals is 23. Probably a case where the file count is an exact multiple of 10 deserves a look too, to confirm the timeout ends it cleanly.